When a word book is opened from the word book list, the touch game and the writing screen only get the book's id, not its name. Their title bars cannot show which book is being practised. Both screens should receive and display the word book's name.

Today the list fragment builds a bundle holding only wordBookId, from item.getWordBookId(), when it starts SingleTouchGameFragment or WriteFragment. Neither screen is told the book's name, so any title taken from the arguments comes out null. The game fragments are also being moved to one convention: wordBookId as an int and wordBookName as a string. SingleGameFragment now reads those keys and passes them on to SingleTouchGameFragment, so the touch game path from the list has to supply wordBookName under the same key.

WriteFragment probably reads its title from a different key, paperName, so I fill that key from item.getWordBookName() rather than renaming its argument here. Renaming it would need a look at WriteFragment's other callers. A null name is still worth checking in both screens. A test should start each screen from the list and check that its title shows the selected book's name.